When a Struts action stores its errors on the request as a plain ActionMessages collection, the message data provider fails instead of showing them. Newer Struts does exactly this. Errors should render whichever collection type holds them, and empty collections should be skipped quietly.

The provider reads the request attribute "org.apache.struts.action.ERROR" and casts it to ActionErrors. Newer Struts lets an action save errors as any ActionMessages, and ActionErrors is only a subclass of it. So a plain ActionMessages stored under that key breaks the cast with a ClassCastException before anything renders. The fix is to cast to the base ActionMessages type, which still accepts an ActionErrors instance. _addMessages probably already takes ActionMessages, because informational messages go through it too. That still needs a look. Inside _addMessages, the empty check calls empty(). The collection API uses isEmpty(), and empty() is probably gone or deprecated in the Struts version in use, so I switch to isEmpty(). The null check on errors and the early return before the locale lookup stay as they are.

A test action that greets by name and adds an error on "who" for short names is useful here. A test should confirm that errors saved through saveErrors reach the rendered messages, ahead of informational ones. It should also confirm that an empty error collection adds nothing.